Speech from the JavaScript API misbehaves in two ways. First, when several pieces of text are queued without overriding, each new utterance cuts off or discards the audio of the ones before it, so only the last one is heard properly. Only an overriding request should silence earlier speech; queued speech should play in order. Second, the end-of-speech callback passed to sayText works only for a named function written in one particular style. Anonymous functions and arrow functions produce a broken call and never run. Both should work.

Audio from the synthesizer goes into one reused AudioTrack. In onBeginSynthesis, every synthesis after the first flushes that track. In onAudioAvailable, any chunk whose utteranceId differs from currentUtteranceID is dropped and the track is flushed again. currentUtteranceID always names the most recently issued ID, queued or overriding. So when a second utterance is queued, the first one loses its remaining buffered audio, and its later chunks are thrown away. That fits the override case but breaks queueing.

My fix is to remember where the latest override starts. When speak() runs with override set, I record the current utterance counter in a static firstUtterance before building the "ID" + number string. onAudioAvailable then drops audio only from utterances numbered below firstUtterance. onBeginSynthesis flushes only when the synthesis that is starting is the override itself. Utterances queued after an override have higher numbers, so they pass through, and the track is not flushed when they begin. Comparing by number is simpler than keeping a set of live IDs, and the IDs are already sequential. Before any override, firstUtterance is zero, so everything is written, which matches the old behaviour while no ID has been issued. This does depend on the counter starting at zero or above, and I still need to check that. Parsing substring(2) assumes every utteranceId reaching these callbacks carries the "ID" prefix. If any other path issues IDs, parseInt would throw, so that needs a look.

For the callback, the old code took substring(9) and cut at the first space. With "function foo() {" that happens to yield "foo()". With "function foo (a) {" it yields just "foo", which is not a call. With "function () {" or "() => ..." it yields garbage. I will find the first "(" instead. If the source starts with "function " and the paren comes after position 9, I take the trimmed name and append "()". Otherwise the function is anonymous or an arrow, and I evaluate it directly by wrapping its source as "(" + source + ")()". I keep the call-by-name form for named functions rather than always wrapping, probably because it calls the page's live function rather than a copy. The comment at the installation of sayText needs to describe the new behaviour, as do the comments in the audio callbacks.

One edge case remains: an override when nothing was playing still flushes at its own start, which is harmless. A named function whose source has odd spacing before the paren is handled by the trim.

Tests should cover several cases. Two queued texts should both play completely and in order. An override issued while items are queued should silence them, while utterances queued after it still play. The onend callback should fire for a named function, with and without a space before its parameters, and for an anonymous function and an arrow function.